RefundMaxMoneyRequest and several sibling request classes declare their parse methods against an unclear `okhttp3.t` type instead of OkHttp's real response type. They should use the proper OkHttp response class, so they build against the real library and plainly override ApiRequest's parse hook.

Right now RefundMaxMoneyRequest imports `okhttp3.t` and uses it as the first parameter of `parseResponse` and `parseRefundMaxMoney`. The name is unclear, and OkHttp's actual class is `okhttp3.Response`. I expect `t` to fail to resolve against the library, or at least to stop matching ApiRequest's abstract signature. ApiRequest's own declaration still needs a look to confirm it takes `okhttp3.Response`. The fix is to import `okhttp3.Response` and use it in both signatures. I don't want a local alias or an adapter type, because that would keep the unclear name alive.

The parsing logic doesn't change. A missing "code" member still throws. `parseRefundMaxMoney` still returns null unless code is 1, so listeners must keep handling null. The same swap is needed in the other request classes, such as NearInfoRequest, the Community* requests, SendPostRequest, IdentityRequest and RemarkRequest. Some of these use the fully qualified name and some use an import. A test should confirm the project compiles with `@Override` intact, that code 1 yields a parsed object, that other codes yield null, and that a missing code throws.